The manager bundle factory still declares its Retrofit provider with the short type name `retrofit2.m`, while the rest of the injection graph now uses the real Retrofit type. The factory's field, constructor and `create` signature should use `retrofit2.Retrofit`, so that it type-checks against `RetrofitFactory` and the component wiring, and the build compiles.

Right now `ManagerBundleFactory` keeps a `javax.a.a_2<retrofit2.m>` field. Its constructor and its static `create` both take a provider of `retrofit2.m`. `RetrofitFactory.create` now hands out `a.a.d_2<retrofit2.Retrofit>`, and `ApiServiceFactory` already takes a Retrofit provider. `ManagerBundle` itself takes `Lazy<Retrofit>`. So passing the shared Retrofit provider into this factory would no longer type-check. The `ApiService` import already points at the `api` package, so only the Retrofit type is out of step.

The narrowest fix is to change the generic argument at the three places it appears: the field, the constructor parameter and the `create` parameter. I keep the argument order and the other providers (`AppEnvironment`, `AppLifecycle`, `CameraDataManager` and so on) as they are, because the component builds this factory by position. I am not adding any adapter or alias for `retrofit2.m`, since nothing should still depend on it. I still need to look at the part of the class not covered here, probably a `get()` that wraps the Retrofit provider as a `Lazy`. The component's call to `ManagerBundleFactory.create` also needs a check. A compile of the injection component is the real test: building the graph should yield a `ManagerBundle` whose Retrofit comes from `RetrofitFactory`.